Download versions stored in the XML file are not turned back into usable in-memory objects when the server starts. Their id, version, description, compression flag, updater, update time, URL and file come back empty. Versions should survive a restart with all their saved details intact.

Today the version class only writes its fields onto its dom4j element as attributes: id, version, desc, Compress, updateBy, the formatted updateTime, url and file. Nothing copies them back. When initialize loads an existing file through SAXReader, a version object holds its element, but its fields stay unset. I am adding the inverse of the write: it reads each attribute by the same EDConst name into the matching field, and parses updateTime with DateTimeUtil.parse. The Compress field's capital letter is unclear, but I keep the existing field name.

Missing attributes come back as null from attributeValue. Whether DateTimeUtil.parse accepts null still needs a look. The initialize loop has to call this for every version element it rebuilds, and the item side probably needs a matching read. A test should write a version, reload the file and check that every field, including updateTime, comes back equal.